The time zone row binding extends a base class named r_2, whose name says nothing and which is called with its arguments in an unclear order: an observed-field count, then the view, then null. It should extend the standard data-binding base, ViewDataBinding, with the arguments in that class's order, so that it reads and builds like the other binding classes.

Today AbstractTimezoneItemBinding extends r_2 and calls super(1, view, null). The comment says one observed source is kept for the subclass, so the 1 is the count of observed local fields. The name r_2 gives no hint of this. The sibling bindings follow the same pattern: WebViewBinding, TwoTextBinding, TabPagerBinding, the documents bindings and the home header binding all pass 0, and DocumentsFragmentBinding passes 3. Because of that, I am moving every binding to ViewDataBinding at the same time rather than fixing this one alone.

The only real risk is argument order. ViewDataBinding takes the component first, then the root view, then the field count. So the call becomes super(null, view, 1). The 1 has to stay with the count parameter and must not slide into another position. The checkedTextView assignment stays as it is. I still need to check that no other code refers to r_2. A test should build a subclass with a view and confirm that the root is that view and that one observable slot is set aside, so the subclass can register its observer at index 0 without going out of bounds.